The Wi-Fi configuration card on the main screen still gets its data from an older set of helpers: a separate Wi-Fi config manager, a device manager, an auth service and a network utility. The rest of the app now reads the same data from the shared local store, the login view service, the GUID-based device identifier and the core network utility. The card should use those shared sources so that the certificate URL, device id and login details it passes on match what other screens use. The user-visible checks, toasts and the launch of WiFiAccessActivity should stay the same.

When the button is tapped and the view model reports Wi-Fi as not yet configured, the handler takes WifiConfigManager.Holder.INSTANCE. If the SSID is empty, or failing that the certificate request URL is empty, it shows a short toast. It then calls NetworkUtils.isNetworkAvailable and, if that returns true, calls mainFragment.reloadIoaConfig() so a later tap can succeed. Otherwise it reads a LoginInfo from the AuthService through ServiceManager and a device id from DeviceManager.Holder.INSTANCE. It puts these into an intent for WiFiAccessActivity, together with the certificate URL, the avatar as "ticket" and the uid as "userId". It also reads DeviceManager.TAG into a local deviceTag, and nothing uses that value.

The problem is that these are the old sources. Elsewhere, the device id now comes from GuidManager.GuidManagerHolder.instance.getGuid(). For example, the version update screen builds its device string that way. Config values are read through LocalStore. If the card keeps asking DeviceManager and WifiConfigManager, WiFiAccessActivity could receive a device id or certificate URL that differs from what the rest of the app reports. It is also probably stuck on helpers that are being phased out.

So I am moving each lookup to its current owner. The config holder becomes LocalStore.Holder.INSTANCE, and the certificate URL is read with getCertUrl() in both places it is used: the emptiness check and the intent extra. The connectivity test becomes app.core2.NetworkUtils.isConnected with the same application context. The login data comes from the LoginView service via getUserInfo(). That still yields a LoginInfo, so the avatar and uid fields I read stay the same. The device id becomes the GUID. I am dropping the unused deviceTag instead of finding a replacement for DeviceManager.TAG, since nothing consumes it. I am keeping the same local variable name, wifiConfig, so the rest of the branch reads the same.

I am deliberately not touching the extra keys. The comment points out that the started activity matches extras by key string. "cert_requestUrl", "deviceId", "ticket" and "userId" must stay exactly as they are, even though the getter I call now has a different name. The order of checks also stays: SSID first, then certificate URL. Each failure still shows the same string resource and reloads config only when the network check passes. I do need to confirm that LocalStore exposes the SSID getter the first branch relies on. I also need to check that isConnected means roughly what isNetworkAvailable meant. If it is stricter or looser, the reload would fire in different conditions. getActivity() is still dereferenced without a null check, as before.

Beyond this file, the imports must be switched. I also need to check that no other caller of the Wi-Fi card relies on the old helpers. The companion edits in MainFragment, CompanyInfoFragment and the version update view model follow the same consolidation, so the build has to pass as a whole.

A test should set up LocalStore with an empty certificate URL and a non-empty SSID. It should check that the config-error toast appears, and that reloadIoaConfig is called only when isConnected reports true. With both values set, it should capture the started intent. It should assert that "cert_requestUrl" equals getCertUrl(), "deviceId" equals the GUID, and "ticket" and "userId" equal the LoginInfo avatar and uid.